In LoaderThread, the createMessage helper has a confusingly named parameter, msgParamString, which is really the bundle key the error text is stored under. It also has a redundant cast when formatting a DictionaryException. Both should be tidied so the intent reads clearly, with behaviour unchanged, matching the naming cleanup elsewhere.

Today createMessage builds a Message with the given what. When both the string parameter and the exception are non-null, it puts an error string into a Bundle under that string. The name msgParamString hides that it is just the key. The DictionaryException branch casts e to a local variable only to call getClass().getSimpleName() and getLocalizedMessage(). Both methods exist on Exception, so the cast adds nothing. I will rename the parameter to errorKey and call those methods directly on e. This keeps the "SimpleName: localized message" format, and toString() stays the fallback for other exceptions.

This is part of a wider rename: baseId becomes baseName in DictionaryService and MultiBaseService, and dispatcher becomes handler in RequestDispatcher. It is not a fix. The null-check semantics stay the same: no data is attached if either argument is null. Callers pass the key positionally, so they probably need no edits, though I'll check them. A test should pin down two things. First, a DictionaryException yields its simple class name plus localized message under the given key. Second, a null key or null exception leaves the message without data.